The color-selection menu view takes an appearance activity typed as the old AbstractTwinmeActivity base. Screens are moving to a TwinmeActivity base, so the menu must accept those activities. Otherwise appearance screens on the new base cannot hand themselves to the color menu.

Right now MenuSelectColorView imports org.evroren.twinme.ui.AbstractTwinmeActivity. Its public setAppearanceActivity takes a parameter of that type and stores it in the appearanceActivity field. Many activities are being retyped to extend TwinmeActivity from the unnamed package. Those include the appearance-related screens and callers such as CustomColorActivity. After that, passing one of them here would probably fail to compile unless TwinmeActivity happens to be a subtype of the old class. I'd rather not lean on that. The cleanest fix is to swap the import and the parameter type so the view matches the new base. The sibling MenuSelectColorImageView gets the same edit.

The appearanceActivity field is presumably declared in BaseMenuSelectColorView, so its type there needs to change as well. I still need to check that. I also need to check every use of appearanceActivity in both views and their adapters, including permission or dialog helpers. VideoCallActivity shows ConfirmAction becoming DialogAction, so any nested types these views touch may also need renaming. The adapter wiring logic stays as it is. A compile of the whole module is the main check, plus a smoke test that opening the color menu still applies the selected color through the activity.